The tap handlers in ShopCourseDetailActivity's initClick name their callback parameter `unit`, while other screens use `f`, `s`, `o`, `n` or `unused` for the same RxView.clicks callback. None of these handlers reads the parameter, so the mixed names only make the code harder to scan. I want one consistent parameter name across these handlers and the project's other click setups, with every click keeping exactly the behaviour it has today.

In ShopCourseDetailActivity's initClick, every RxView.clicks call passes a lambda whose parameter is named `unit`. That covers the right title-bar icon, the three tabs, collect, exchange and customer service. None of the bodies reads it. The tabs select themselves and move viewPager. Collect branches on isCollect. Exchange returns early while courseDetailBean is null. The customer-service handler navigates through ARouter to the chat route. Other activities and fragments wire the same helper with `f`, `s`, `o`, `n` or `unused`, so there is no shared convention. I am renaming the parameter to `v` in each of these lambdas and leaving every body as it is, so behaviour does not change. I also leave the existing comments alone, including the one noting that isCollect only flips in the success callbacks.

The main thing to watch is name clashes. Java rejects a lambda parameter that reuses the name of a local variable in the enclosing scope, so I need to confirm that initClick declares no local `v`. A field named `v` would only be shadowed, and the bodies don't touch one. What RxView.clicks actually hands the callback, a View or some unit value, still needs a look. If it is not a View, `v` is a slightly misleading name, but nothing breaks. The same rename goes through the other screens' initClick methods, except QBExamKsActivity's submit-paper handler, which gets `view` instead. There is nothing new for a test to cover, because no logic changes. A clean compile and a quick tap through the tabs, collect, exchange and chat are enough to confirm nothing moved.